The `Media` model is changing so that its name and URI are read through accessor methods instead of the public `name` and `uri` fields. The lullaby recording fragment still reads those fields directly, so it breaks once the fields are no longer reachable. It needs to keep behaving as it does today when it checks for an existing "new recording.mp3" and when it updates the first audio entry.

In this fragment there are two places that reach into a `Media` entry directly. One is the branch that decides whether to copy the pending recording. It checks whether the only entry in `mediaViewModel.getAudios()` is named "new recording.mp3", ignoring case. The other is the `REQUEST_UPDATE_PERMISSION` result handler, which calls `updateAudio` with the URI of the first audio entry when the result is OK. The first reads `.name` and the second reads `.uri`. Other callers, such as `DownloadShareTask`, `PrenatalUtils`, `VideosChangedObserver` and `MediaListObserver`, are moving to `getName()` and `getUri()`. This fragment has to match them or it probably won't compile once `Media` hides its fields.

The fix is to swap each field read for its getter and change nothing else. The size check, the `equalsIgnoreCase` comparison, the index 0 and the error snackbar all stay as they are. A separate wrapper or helper would add indirection for no gain. The getters probably just return the same values, but I should check that `getName()` on the model doesn't normalize or null-guard differently. The "for (Media audio ...)" loop further down probably also reads fields, so I need to look at it too. A test should pin down two things. A single audio named "New Recording.MP3" should still take the copy path. An OK update result should pass the first entry's URI to `updateAudio`.